The DB_INSERT service class is written in a style that makes it harder to read than it needs to be. `init` stores its constant reply in a throwaway variable before returning it. The insert handler names its locals with an `m_` prefix even though they are plain method-local variables, not fields. It also parks the Time text in a temporary that is used only once. I want this cleaned up to match the tidier style going into the other service classes, with no change to what the service accepts, inserts or returns.

Right now `init` ignores its line, assigns "<OK />" to `ret_string` and returns it. The insert method parses the XML and walks the root's direct children. It fills `m_Time` from `W3CTimestamp.parseToDateString` applied to the Time element's text, by way of a temporary `t`. It fills `m_ID` from any Live-EID child of ID and `m_Value` from Value, with the last occurrence winning. It builds a DB_INSERT command only when all three are non-null. The `m_` prefix is misleading because it reads as a member field, and the temporaries add nothing.

The plan is a pure rename and inline. `init` returns the literal directly. The locals become `id`, `time` and `value`. The Time branch calls `parseToDateString(e.getTextContent())` inline. The null check and the arguments passed to `CommandFactory.createDB_INSERTCommand` keep the same order: id, time, value. I am not restructuring the loop or pulling out helpers. Sibling cleanups in the other service classes are limited to naming and inlining, and a bigger refactor here would blur what is meant to be a no-op.

Two things need care. Any other code referring to these names must be updated, although as locals nothing outside the method can see them. The evaluation order must stay the same: parseToDateString still runs at the point the Time element is met, so any exception it throws still reaches the same catch. A test should confirm three things. Complete input still posts a command with the same arguments. Missing any of the three values still returns OK without inserting. `init` still returns "<OK />" whatever it is given.